The README start command (StartApp) stops short: anything the app schedules with a delay never runs, so screens that wait on a timer do not move on. It should play out the app's delayed steps as a real start would.

Right now settle() loops 30 times, calling idle() on the main looper's shadow and then sleeping 100 ms of wall time. idle() only runs tasks that are already due on the looper's clock, and under Robolectric's paused looper that clock does not move by itself. Work posted with a delay, probably a postDelayed or a timer in the app's start path, therefore waits forever, however long the real sleeps last. Background HTTP and database results do get through, because they post to the looper without a delay.

I will use idleFor(Duration.ofMillis(100)) instead, which needs an import of java.time.Duration. That moves the clock forward in step with each real sleep, so the loop covers about three seconds of app time. Anything delayed longer than that still will not run. I will not use runToEndOfTasks: it jumps straight to the last delayed task and can spin on repeating ones. StartApp is run by hand, so I will check it by running it with -Dtest=StartApp and watching the delayed steps go through.